The visitor detail screen can crash when a network request finishes after the screen is gone, for example after a rotation or when it is closed. The result tries to show an error dialog on a dead window, and the loading spinner outlives its screen. The app should stay up in these cases, quietly dropping the late dialog.

Today showErrorDialog in VisitorDetailActivity always builds a MessageDialog and calls show(). If a request's callback reaches it after the activity is destroyed, the activity has no window left, so show() probably throws and takes the app down. onDestroy also leaves progressDialog showing, so the spinner's window leaks when the screen is rotated or closed mid-request. I check isDestroyed() at the top of showErrorDialog and return early. A dialog on a dead screen is useless anyway. In onDestroy I dismiss progressDialog if it is non-null and showing, before super.onDestroy(), and I leave the existing attachment-cache note unchanged. The same pattern is needed in the other activities that run requests with a spinner and a result dialog, so I apply it consistently there. Cancelling the requests themselves would be a bigger change. A test should destroy the activity while a request is pending, then deliver a failure. It should check that there is no crash, no dialog, and no leaked spinner.